The submodule init operation accepts its target through a setter called `setUrl`, but the value is a path inside the repository, not a URL. The misleading name invites callers to pass the wrong thing. The option and setter should be named for what they actually hold.

Right now `SvnSubmoduleInit` keeps a field named `url` that defaults to null. In `execute` it builds an `SvnSubmoduleScanner` and, when `url` is non-null, passes it to `scanner.setSubmodulePath`. The only caller, in `SvnOperations`, feeds it `branch.getPathString()`. So the value is a submodule path in every place it is used, and "url" is simply a wrong label. Anyone reading the setter would reasonably try to pass a repository URL.

I'll rename the field and the setter to `submodulePath` so they match the scanner's own setter. I won't keep a deprecated `setUrl` alias, because the `SvnOperations` call site is the only one I know of and I'm updating it in the same change. I should still search for any other callers before dropping the old name. Behaviour doesn't change: a null value still means no path restriction, and recursion stays on. Since this is a pure rename, compiling is the real check. An existing test that sets a path and sees only that submodule initialized would confirm it still works.